The channel-push dispatcher still uses the old model and parser names, such as GameChannelData, FishParser, SlotMachineParser and the g1003 selector package, and it still hands raw pushes to LiveGameSdk. The rest of the game module has moved to a reorganised model layer with converter classes and a bridge entry point. Because of this, the dispatcher no longer lines up with its callers or its dependencies. It should route SicBo, Fish/Plane and Slots pushes through the current classes. The behaviour must stay the same: the same game ids, the same selectors, and code -1 when nothing matches.

Today parseChannelMessage takes a game id and a GameChannelData. It branches on MCGameId (SicBo1000, Fish1002 or Plane1004, Slots1007), then on the message selector, and calls a static parser for each case: RoomParser, FishParser or SlotMachineParser. Any combination that does not match, or a parser that returns null, leads to a failure message with code -1. That behaviour is described in the doc comment and handled in the tail of the method, which I am not touching. sendData forwards a code and bytes to LiveGameSdk.getInstance().sendData.

The module around this class has been reorganised. Parsers now live under model.convert as FishConverter, SlotMachineConverter, RoomParser and CommonConverter. The channel bean is GameChannel. The slot selectors moved to model.bean.slotmachine. GameNetworkApi and FishGameLayer already import the new names. This file still points at the old ones, so it stops matching the rest of the module.

The fix is to retarget the imports and every call site. I keep the branching structure and the selector constants exactly as they are. SicSelector and NewFishSelector keep their packages. Only SlotMachineSelector moves. The converter methods have different names, and I need to map each one carefully to the selector it serves. For RoomParser: kBeginBet goes to parseBetTime, kWaitAward to parseBetSum, kAwardPrize to parseSicBoRound, kPlayerBet to parseUserBet, and kUpdateUsrNum to parseUserNum. For fish: kDolphinBrd goes to parseFishSpawn, kDolphinBetRsp to parseShotResult, kSharkAppearBrd to parseFishPopulation, kEelBrad to parseExplosionFish, kEelBetRsp to parseFishKill, and kExplosionEelRsp to parseFishBalance. For slots: kJackpotChangeBrd goes to parseJackpotStates and kJackpotWinnerBrd to parseWinner.

Several of these pairs do not read naturally. For example, parseFishBalance for an explosion-eel response, and parseExplosionFish for the eel broadcast. I need to check in FishConverter that each method really decodes the protobuf type that its selector carries. A wrong pairing here would not fail to compile. It would only show up as a null result, which turns into a -1 message.

For sendData, I could keep a thin shim over LiveGameSdk. But the host-facing entry point is now GameBridge.onPush, so I call that directly instead of keeping two paths. I should check that onPush accepts (int, byte[]) with the same meaning, and that no other caller still expects LiveGameSdk.sendData.

The cases I care about are unchanged. Plane1004 still shares the fish branch. An unknown selector inside a known game still leaves channelData null. An unknown game id still skips every branch. Callers of parseChannelMessage have to pass GameChannel now, and I should look for any remaining construction of GameChannelData elsewhere.

A test should feed known payloads for each of the thirteen game and selector pairs and assert that the typed result matches the converter's output. It should also cover Plane1004 with a fish selector, an unmatched selector, an unmatched game id, and a payload the converter rejects. Those last three should each produce code -1 without throwing.